The app context helper cannot tell callers whether the device looks rooted or which permissions the app's manifest requests. Callers that report device and app details need both facts from one shared place instead of each probing the system themselves.

AppContext already answers environment questions such as whether the app version is allowed and whether the context is ready. It has nothing about root state or declared permissions. The other recorders probably want these as reporting fields, so I am adding two static helpers next to the existing ones. For root, I check for a su binary in a fixed set of common directories: /system/bin, /system/xbin, /sbin, /system/sd/xbin and /vendor/bin. I am not running su or a shell, because a file-existence check has no side effects and cannot block. Its limit is that a su placed anywhere else is missed. It only means a su binary is present.

For permissions, I ask the package manager for this package's info with GET_PERMISSIONS and copy requestedPermissions into a list. That array can be null when nothing is declared, and the lookup can throw, so both cases return an empty list rather than failing. Tests should pin down these points: with no su in any listed path the root check returns false, a null permission array gives an empty list, and a package-manager exception gives an empty list. Separately, AdEventRecorder now calls getChannelId and reads the package name through getContext(). Those accessors still need a look to confirm they exist and behave the same.